JpIOKeyboardView does not compile. Its imports refer to the JpKeyboard classes under the com.bradedex.play.module package, and it registers its keyboard callback with a method name the keyboard view does not offer. The file has to resolve and build against the current keyboard module.

Right now the file imports JpKeyboardView's nested JpKeyboardActionListener, KeyboardType and ModifierType, plus KanaTool.KanaChar, all from com.bradedex.play.module.JpKeyboard. It also calls keyboardView.setActionListener(...) on the inner keyboard view. The file already imports R from com.bradedex.zzplay, and the other files changed with this one also reference com.bradedex.zzplay.data and com.bradedex.zzplay.ui. So the keyboard module probably lives under com.bradedex.zzplay.module.JpKeyboard too. I need to check that package and the registration method's real name, which I expect is setListener, in JpKeyboardView before I commit.

My fix is to point the four imports at com.bradedex.zzplay.module.JpKeyboard and switch the call to setListener. I leave the anonymous JpKeyboardActionListener body alone, including TAP_WINDOW_MS at 800L. I prefer this to adding a setActionListener alias in JpKeyboardView, because an alias would keep two names for one thing. Other classes that import from the play.module path or call setActionListener still need a look. A build plus a check that key taps still reach the listener covers it.